The lambda dispatcher rebuilds two library objects by hand through indirect helpers with unclear names. For saved text field state it pulls the text and selection apart with separate restorers. For the JsonElement descriptor it gets each child descriptor through other numbered dispatch entries. This is hard to read and can drift from what the Compose and kotlinx.serialization libraries do themselves. The wanted outcome: text field state restores exactly as the library's own saver does, and the JsonElement descriptor lists the same five elements, in the same order, built from the library's own serializers.

Today kind 18 takes a two-element list, runs each entry through a restorer reached via `c3.f0_2.a.q` and `c3.f0_2.p.q`, and treats `false` or `null` as absent. The `!!` then throws a NullPointerException when either entry is missing. It builds `TextFieldValue` by hand with a null composition. Kind 22 fills a `ClassSerialDescriptorBuilder` with five elements, and each descriptor comes through `kg.n_2` wrapping either `hj.l0_2(27..29)` or `kg.l_2(0/1)`. What those indexed entries return is unclear from the call sites. That opacity is the real problem: a reader can't confirm the JsonLiteral or JsonObject descriptor is right without chasing other dispatch kinds.

For kind 18 I'd rather hand the pair to `TextFieldValue.Saver.restore(listOf(a, b))` than keep reimplementing its parts. That way the AnnotatedString and TextRange decoding stays whatever the library does. The saver's declared save type needs an unchecked cast to `Saver<TextFieldValue, Any>`. One thing I still need to check is whether the library treats a `false` entry the way the old code did. The current comment says a missing entry throws, and I want that to stay true. For kind 22 I keep `kg.n_2` as the lazy wrapper but pass it direct lambdas. Those are the `JsonPrimitive`, `JsonNull`, `JsonObject` and `JsonArray` serializer descriptors, plus a `PrimitiveSerialDescriptor` named "kotlinx.serialization.json.JsonLiteral" with `PrimitiveKind.STRING`. The element order must not change, because it fixes each element's index.

After this, `hj.l0_2` kinds 27–29 and `kg.l_2` kinds 0 and 1 may have no callers left. I need to look at whether they are used elsewhere before touching them. Tests should pin a save/restore round trip of a `TextFieldValue` with non-trivial text and selection, and that restoring with a missing entry still throws. They should also check that the JsonElement descriptor has element names in order JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray. Finally, the JsonLiteral element's serial name and STRING kind should be exactly as given.